The composable lambda classes in the calls UI write Compose and Kotlin function types out in full package form at every use, in the class header, fields, constructors and casts. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

Today CallTitleContent implements kotlin.jvm.functions.Function2 by its full name. In invoke it casts composerObj to androidx.compose.runtime.Composer, writing the full name in both the declaration and the cast. The sibling classes, among them CallTitleContent2, TopBarContent, AudioRouteLabel and CloseButtonContent, repeat the same pattern, and some also spell out Function0 in their fields and constructors. Nothing here is wrong at runtime. The long names are just clutter, and they differ from how the other imports in these files are written, such as runtime2.UnitValue.

I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 at the top, adding Function0 where a class uses it, and switch each use to the short name. Before doing that I need to check that no class in the app.calls2 package or its imports already declares a Composer or Function2 of its own, since that would make the short name ambiguous or point it at the wrong type. The invoke logic, including the skip check on the low two bits of changedObj, stays exactly as it is. This change has no behaviour to test. Compiling cleanly and passing the existing tests is enough.